The chatter feed's periodic refresh does the wrong thing. Each tick fetches from the current paging offset, so instead of showing posts written since the feed opened, it quietly appends the next older page to the bottom. New posts never appear at the top unless the user swipes to refresh.

The periodic refresh should bring in posts that are not yet listed and put them above the existing ones, without disturbing scrolling back through older pages.

Two smaller problems should also be fixed. A malformed row leaves rows parsed before it invisible. A failed first load leaves the blocking progress dialog on screen.

Right now `getChatterData(boolean showRefreshIcon)` always sends the current `offset`, base64-encoded. It appends rows only when the server returns a different offset, and it moves `offset` forward before parsing. The `Runnable` posted on `handler` calls the same method the endless scroll listener calls. So a poll is really a load-more: it pages further down and appends below. The only guard against repeats is the offset comparison, which stops a second append of the same page but never brings in anything new at the top.

I'll separate the two purposes with a second argument, `newPosts`. The poll passes true. Every other caller passes false: first load, `onLoadMore`, swipe refresh and the two reload paths that reset `offset` to "0". A poll asks for offset "0", the newest page, and leaves `offset` alone so paging continues from where it was. I prefer this to resetting `offset` and clearing the list, which the refresh paths already do. Doing that every tick would throw away the user's scroll position and every page already loaded.

Merging the result needs a rule for what counts as new. Each row has an `activity_id`, so I compare each parsed post against those already in `chatterPostModalArrayList`. I insert each unlisted post at index `i`, which keeps the server's order among the new ones above the old first row. At the first post that is already listed I stop, on the assumption that the server returns newest first and everything after that row is already shown. The offset-equality skip must not apply to polls, because a first page at "0" will usually come back with the same offset each time. The decision therefore becomes `onTop || offset differs`, and `offset` is only updated when not `onTop`.

One edge case is a poll that fires while the list is empty, for example after a failed first load or while a refresh has just cleared it. Inserting "on top" of nothing makes no sense, and the paging offset should then come from this response. So `onTop` requires a non-empty list, and in that case the poll behaves like an ordinary first-page load. Another edge case is when none of the fetched rows is already listed. The whole page is then inserted at the top, which is the best this single request can do.

While I'm in the response handler, I'll fix two related problems. First, `getJSONObject("comments")` throws when a row lacks that object. The catch then clears `loading` and the spinner, but never notifies the adapter, so rows already added sit in the list unseen. I'll call `recyclerAdapter.notifyDataSetChanged()` in the catch and correct the comment that says notify is skipped. Second, `onErrorResponse` never dismisses the `ProgressDialog`. When `showRefreshIcon` is set and `finalPDialog` is non-null, the error path will dismiss it. The same two gaps probably exist in the polling screen and the comment activity, and those need the matching treatment.

A test should pin down the following. With a loaded list, a poll that returns one unseen post puts it at position 0, keeps the rest in order and leaves `offset` unchanged. A later scroll then still loads the next older page. A poll with nothing new changes nothing and adds no duplicates. A poll on an empty list fills it and sets the offset. A response whose second row lacks "comments" still shows the first row. An unreachable server on the first load leaves no dialog showing.